In ContainerOperations, several local variable names no longer describe what they hold. Some Spinners carry an "ed" prefix that suggests an EditText. The cursor returned by getAllLocations is called containersList even though it holds locations. This makes the code misleading to read and easy to misuse when the methods are extended. The names should match the widget types and the data, and behaviour must stay exactly the same.

In getContainerColor and getContainerLocation, the Spinners found by R.id.add_container_select_color and R.id.add_container_select_location are held in variables named edContainerColor and edContainerLoc. The "ed" prefix reads like an EditText, which these are not. In the method that fills the location spinner, the Cursor from dbutilities.getAllLocations() is called containersList, yet each row's getString(1) goes into a List named locations. A reader could easily think the method iterates containers. The fix is a pure rename: spinnerColor and spinnerLoc for the Spinners, and locationsList for the cursor. That keeps the naming close to the existing spinnerLoc field used later with setAdapter and setOnItemSelectedListener.

Naming the spinner local spinnerLoc inside getContainerLocation is fine because a local variable is scoped to its own method. Each use of the old names has to change together. That covers the getCount check, moveToFirst, the do/while with moveToNext, getString, and close. A missed one would fail to compile rather than misbehave. No logic moves, the cursor is still closed after the if block, and the adapter setup is untouched. The only check needed is that the file builds and the spinners still populate and report their selections as before.